The local-invocation paths in ClientDelegate for `_interface`, `_is_a` and `_non_existent` fetch the `java.lang.Object` class through a hand-written lazy cache. That cache does a reflective lookup by string name and wraps a checked exception the code can never actually hit. It is clutter that hides intent. The wanted code says plainly which class is meant, and it does the same thing as today.

Right now each of the three local paths passes `servant_preinvoke` a class it gets from the static field `objectClass`. When that field is null, it fills it by calling `classForName("java.lang.Object")`, which uses `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old lazily-resolved class-literal idiom. The field is also written without synchronisation, so concurrent callers can race to fill it. The race is harmless because they all get the same `Class`, but it is still noise. `java.lang.Object` is always loadable, so the error branch is dead. A plain `Object.class` literal names the same class, and the JVM resolves and caches it.

I am replacing all three expressions with `Object.class`. Nothing else in this file uses `objectClass` or `classForName`, so I can delete both members. I should still grep for other references, since both are package-private statics. `Object` here has to mean `java.lang.Object`, so I need to check that the file does not import `org.omg.CORBA.Object` unqualified or declare some other `Object` type. If it does, I will spell out `java.lang.Object.class`. I am doing the same cleanup in CDRInputStream for consistency. A test only has to confirm that local `_is_a`, `_interface` and `_non_existent` calls still reach the servant, or still fall back when `servant_preinvoke` returns null.